In the TV serial playback popup, the episode click callback names its integer argument `num`. That reads like an episode number, but the value is the item's position in the list. Callers can easily add or subtract one by mistake. The public listener interface and both adapter hookups should name the argument for what it actually is.

Right now `PlaybackTvSerialPopupWindow` wires one of two adapters depending on `mMediaBean.getMeta()`. For meta 2 it uses `PopupTvSerialAdapter`, and for meta 3 it uses `PlaybackPopupTvVeritySerialAdapter`. Each adapter's `onSerialClick(int num)` forwards the value to the popup's own `OnSerialClickListener` and then dismisses the popup. If no listener is set, nothing happens and the popup stays open. The name `num` suggests a 1-based episode number. Judging by what the adapters hand over, the value is probably a position, though I still need to confirm that in both adapters before settling on the name.

A parameter rename changes no behaviour in Java. Implementers of the interface don't have to match parameter names, so no caller breaks. I'll rename it to `position` in the public interface and in both anonymous overrides so all three read the same. I'm leaving the null-listener branch and the order of call-then-dismiss exactly as they are. Because nothing behavioural changes, no new test is needed. It's still worth a look at whether the listeners' implementations interpret the value as 1-based anywhere.